The notice dialog in MainActivity is built through several aliases of the same builder parameters object: noticeParams, alertParams, and direct noticeBuilder.a access. This makes the dialog setup hard to read and maintain. It should use one consistently named reference, with no change in behaviour.

The notice dialog setup reads noticeBuilder.a into noticeParams and sets the title and message on it. It then sets the icon through noticeBuilder.a.c directly. After that it reads noticeBuilder.a again into alertParams for the YES/NO button text and listeners. All three point to the same AlertController.b_2 object, so the extra alias and the repeated field access only add noise. A reader has to confirm that alertParams and noticeParams really are the same thing.

I'll drop alertParams and route the icon, positive and negative text, and listeners through noticeParams. Behaviour is unchanged. The same fields get the same values in the same order, the listeners are still created just before use, and noticeBuilder.e() still shows the dialog. Nothing else needs changing. A test, if any, would pin down that the dialog still shows the notice title and message, the launcher icon, and YES and NO buttons wired to DialogDismissListener and CancelClickListener.